The add-meeting interactor and its sibling interactors (detail, notulen list, peserta list and others) refer to their reactive types and methods through short, unclear names: a holder field typed `a`, observers typed `f.a.m.a`, and calls like `b(...)` and `e()`. This is hard to read and review, and it is unclear which holder and observer types are meant. These classes should name the standard RxJava disposable holder and observer types and their methods. Behaviour must not change: every request's observer still registers with the holder, and onDestroy still stops all pending calls.

Right now AddRapatInteractor keeps a field `disposable` of type `a`, imported from `f.a.j.a`. Each of its two request methods builds an anonymous `f.a.m.a<...>` observer, subscribes it to the model call with `.b(observer)`, and then passes it to the holder with `disposable.b(observer)`. onDestroy calls `disposable.e()`. From how they are used, the holder acts as a composite of disposables and the observer type as a disposable observer. So I read `b` on the holder as add and `e` as dispose. That reading is an inference from usage, and it is the one point I have to get right.

The fix is to write these as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableObserver`, with `add` and `dispose` in place of `b` and `e`. I am not adding a wrapper or any new abstraction. The other interactors use the same pattern, so I change the detail, notulen list and peserta list interactors in the same way, along with the rest that share it. Some of those declare the observer as a raw `DisposableObserver`. I keep their generic shape as it is so the change stays a pure renaming.

I leave the `.b(observer)` subscribe calls on the rest models alone. They belong to whatever type the model methods return, which probably needs its own treatment, and I still need to look at that separately. The holder's end-of-life behaviour matters. With `dispose()`, a composite that has been disposed will dispose anything added to it later, instead of keeping it. The comments say onRestartDisposable replaces the holder with a fresh instance, so requests made after a restart still work. I need to confirm that onRestartDisposable constructs a new holder and does not reuse the old one.

A test should pin down three things. First, both calls in AddRapatInteractor register their observer with the holder. Second, after onDestroy those observers report as disposed and do not reach the output. Third, with output set to null the callbacks stay silent, because each callback checks for null first. After a restart, a new request should be delivered normally.